Clearing the image cache fails: the memory and the disk cache are both cleared on the calling thread, and Glide does not allow the disk cache to be cleared on the main thread. Separately, GIFs loaded through the size helper show as still images and do not animate. Both should work.

Right now clearCache calls clearMemory and then clearDiskCache back to back on whatever thread calls it. Glide wants clearMemory on the main thread and clearDiskCache off it, so no single thread satisfies both calls. I keep clearMemory where it is, on the calling thread, which I take to be the main thread. I run clearDiskCache on a new plain Thread. For that, context has to be final so the anonymous class can capture it. An executor would also work, but a one-off background job like this doesn't need one. The caller gets no signal when the disk clear finishes, and I think that's acceptable here. It's probably worth checking whether any caller assumes the disk cache is already empty when clearCache returns.

loadGifWithSize asks for asBitmap, which decodes only the first frame. Switching to asGif keeps the animation. While I'm here, ResizingBitmapTarget's guard should reject zero and negative sizes, because padding can make the computed width negative before layout. Tests should cover three things: clearCache from the main thread no longer throws; a GIF loaded through the helper animates; and the target does not change the height when the size is non-positive.